Several parsing helpers give wrong answers. An IPv6 CIDR with a /128 mask is refused. A trailing single colon such as "1::2:" is accepted, and so is a five-digit group. refineIPv6Address and refineDomainLiteral6 leave "::" unexpanded when it stands for one group. minimumTrailingDigits returns zeros instead of the number padded on the right. options rejects the bare name of a value option. parseBoolean and the keyed boolean lookup turn any unrecognised text into false instead of the caller's default. Each helper should behave as its name and documentation say, because callers rely on them to validate and normalise input.

The IPv6 CIDR check parses the mask with Byte.valueOf and then tests it against 0..128. A byte cannot hold 128, so "::1/128" raises NumberFormatException and comes back false, even though the range test allows it. I'll parse into an int with Integer.parseInt so the explicit bounds decide. 129 should still be refused, and the IPv4 form with its own limit should not be affected.

In isIPv6Address there are two counting mistakes. The trailing-colon guard compares i with len, but i is an index inside the string, so it probably never equals len and "1::2:" gets through. Comparing with len-1 catches a colon in the last position. "1::" must stay valid; the surrounding branch seems to handle the double colon separately, but I'll pin that with a test. The digit limit runs before digits++ and before a new group resets the count, so a group's fifth digit is checked while the count is still four. If I move the check to after the increment, five digits fail wherever the group sits, whether it is first or last. Four digits with leading zeros, such as "0001", stay valid.

refineIPv6Address and refineDomainLiteral6 decide whether to expand by checking f.length<8 after split(":"). When "::" stands for a single group, as in "1:2:3:4:5:6::8" or "::2:3:4:5:6:7", split already produces eight pieces because of the empty strings, so nothing is expanded and an empty group is left. The real condition is whether the text contains "::", so I'll test for that directly. The expansion code after it uses indexOf("::") and should then work unchanged.

minimumTrailingDigits copies its leading-digits sibling and keeps the last minlen characters. After appending zeros, that yields only zeros. The right behaviour is to keep the first minlen characters, so 42 with 5 gives "42000" and -42 gives "-42000". The javadoc and inline comment describe "last" and need to say "first".

In both options overloads, the one keyed by long and the one by BigInteger, the branch for a name without an equals sign calls t.substring(0,k) and throws the result away. It then looks up the bare name, which never matches, because value options are stored as "NAME=". Appending "=" to t makes the lookup succeed. An optional option then records "Name=", and a required one reaches the "A value must be supplied" error instead of "Invalid option". The comments near the map setup and the fallthrough should describe this.

parseBoolean and the key-value boolean lookup pass any text to Boolean.parseBoolean. That call never throws, so the catch that returns def is dead and "maybe" becomes false. I'll pass the text on only when it equals "true" or "false" ignoring case, and return def otherwise. The comment needs to match.

Tests should cover /128 accepted and /129 refused, "1::2:" refused while "1::" is accepted, five-digit groups at each end, single-group "::" expansion for both refine functions, trailing-digit padding for positive and negative numbers, bare-name handling in both options overloads, and default fallback from both boolean helpers.